The channel-tile rows (appList) show nothing useful today. Each row's items are watch-progress entries, not channels, but they are handed straight to the tile builder. Each row should show the channels those entries refer to, each with its guide at the current time.

Right now appList takes the row's items, which is an untyped ArrayList, remembers the current time, and passes the list directly to ActivityRowBuilder inside a LazyRow. According to the doc comment I'm writing, those rows are built from WatchProgress entries by IptvRepository.toListItem. ActivityRowBuilder treats its items as channels, so the tiles get the wrong type. The fix is to resolve each WatchProgress id against model.channels() and pass the resulting channels to the builder instead.

I map with mapNotNullTo into an ArrayList, which keeps the builder's argument type, and any entry whose channel is no longer in the repository is skipped rather than failing. The cast to WatchProgress assumes every item really is one; a mixed list would throw, which is probably acceptable given how the rows are built, but I should confirm that.

The lookup scans model.channels() once per entry on every composition. That is fine for short rows, though I could remember it if it ever shows up as a cost.

A test should check three things: the tiles appear in the same order as the entries, an unknown id is dropped, and channels are matched by id.